The streaming screens still build subtitle links from a server address written straight into the code, so subtitles break whenever the app runs against a different backend than that one host. They also still use the old ExoPlayer track selector setup and the old getter style on the TV detail response model, which no longer fit the current player library and model classes. Subtitle links should follow whatever server address the build is configured for. The TV streaming screen should keep the same behaviour with the updated player and data model: same video cap, audio language, subtitle toggling, skip times, resume position and season and episode handling.

Today the TV streaming activity makes a subtitle URL by joining a fixed address, plus "/uploads", to the path from `subtitle.get(i).getUrl()`. The same literal is repeated in `WebSeriesDetailPageActivity`, `MoviesStreamingActivity` and the download player code. In all four branches of the player setup the activity also builds a `DefaultTrackSelector()` with no arguments. The detail response handling reads every field through Java-style getters such as `getPlayerData()`, `getEposode_skip_s_time()`, `is_play()` and `setWatch_time("0")`.

There are two causes. The fixed subtitle address ignores the environment the build targets, so any build pointed at another server still asks the old host for subtitles. The player and model code also need to follow library and model updates. The selector now takes a `Context`. `TVDetailresponse.Result` and its player data now expose Kotlin properties (`playerData`, `season`, `name`, `is_play`, `is_favorite` and so on), and the result list can hold null entries. `MovieData` therefore becomes `List<TVDetailresponse.Result?>`, so the assignment from `results!!` still compiles.

For the address I'll use `BuildConfig.BASE_URL` and put "uploads" after it. The server URL belongs in build config, so I won't add another string constant per screen. For the selector I'll pass `this`, because the activity is already the context handed to `ExoPlayer.Builder(this)`. The parameter chains stay the same: SD video cap, preferred audio language, and renderer 2 turned off exactly when `subTittle` is empty. For the model I'll only change how each field is accessed, not the branching. The skip time is still parsed only when it is 8 characters long. A letters-only watch time is still reset to "0", now by assigning the property. The season and episode positions are still converted from 1-based to 0-based. A non-"1" `is_play` still plays the first season's trailer and clears `IsSubscription`.

The join needs care. The old literal had no trailing slash and the returned path was appended directly, so the path probably starts with "/". The new form is base plus "uploads" plus path, which only works if `BASE_URL` ends with a slash. If it does not, the result is a broken host-plus-"uploads" string. I need to check how `BASE_URL` is defined in the Gradle config before relying on this. With list elements now nullable, every `results?.get(0)?` chain must keep its safe call. Otherwise a null first entry turns into a crash in a new place instead of the null results that the existing checks already guard against.

The same selector update goes into `WebSeriesDetailPageActivity`, `MoviesStreamingActivity` and `PlayDownloadMoviesActivity`, and the same subtitle update goes into the first two. The first two of them need the `BuildConfig` import and the space-separated subtitle string built the same way. The request maps in those screens move to `HashMap<String, String>`, probably to match the API service signatures. Other callers of `TVDetailresponse` getters elsewhere in the project still need a look, since those getters no longer exist.

A test should check three things. First, a subtitle path from the server becomes the configured base followed by "uploads" and the path, with exactly one slash at each join. Second, the selector parameters are the same in all four branches: SD limit, the requested audio language, and the text renderer turned off only for an empty subtitle. Third, parsing a detail response still gives the same seek position, skip window, season index and episode index as before, including the letters-only watch time becoming 0 and the trailer path taken when `is_play` is not "1".